The splash screen code and the main screen's guide setup are hard to read. The splash screen asks for orientation with a bare number instead of a named constant. Variables carry meaningless names such as intent2, e1, view1 and pref_app_start_first_time. Listener parameters are called i, v and i1. The first-launch guide check wraps and unwraps a preference value by hand. I want these spots to read clearly so the launch flow is easier to follow and review. The app must behave exactly as it does now, with no change to routing, extras, orientation or guide decisions.

In SplashActivity.onCreate, the activity calls setRequestedOrientation(1) whenever the SDK level is not 26. A reader has to know that 1 means portrait. I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and importing ActivityInfo. The SDK 26 exclusion stays exactly as it is. The analytics call for "open_from_video_edit" catches an exception named e1. I'm renaming it to e. Before that, I'll confirm that no enclosing variable named e would clash in that scope.

In the routing branch, the launching intent is fetched, replaced with a new Intent if it is null, retargeted to MainActivity, and given launch_sub, is_alias and, when the push target is non-empty, push_data. The local is called intent2, which suggests a sibling that doesn't exist. I'm renaming it to intent. It has to be a straight rename: the same object is reused, so push payload extras still reach MainActivity, and the put calls keep their order and conditions. I still need to check that nothing else in that method already declares a local called intent.

isFirstLaunchGuideNeeded reads "pref_app_start_first_time" with an explicit Boolean.valueOf(true) default and a trailing booleanValue(). I'm letting autoboxing do both and naming the result firstTime. The semantics match. The default boxes to the same Boolean. If PrefsHelper.get ever returned null, unboxing would throw, exactly as booleanValue() would today. So I'm not adding null handling and am leaving that behaviour alone. The chain of SDK_INT checks against 23, the Settings.canDrawOverlays test and PermissionHelper.hasRecordPermissions stay untouched in order and logic. I considered collapsing the branches into a single expression, but that changes how the code reads in review. It also risks a subtle logic slip, so it is out of scope for a pure rename.

The same cleanup applies in MainActivity's overlay guide setup. view1 is the page inflated from view_guide_float_3, and I'm calling it hideFloatPage to say what it is. Its null check, its tv_guide_next2 click listener and the guidePages.add call all follow the rename. The ViewPager.OnPageChangeListener overrides get the interface's conventional parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names don't affect overriding, so those methods stay as overrides. Any other references to these names in nearby or related files still need a quick search.

Because nothing should change at runtime, a test should pin down the existing behaviour. On a device other than SDK 26, the splash activity should request portrait. The intent forwarded to MainActivity should carry launch_sub false, the correct is_alias, and push_data only when the target is non-empty. isFirstLaunchGuideNeeded should return the same result for each combination of first-time flag, overlay permission and record permissions on both sides of the SDK 23 boundary. The guide pager should still hold both float pages when overlay permission is granted.